The inventory search screen crashes when the keyboard's action key (Search/Done) is pressed in the search field. Also, searching by in/out date ignores the chosen start date and uses the end date for both bounds. Both should work correctly.

The editor action listener on searchContent calls event.getKeyCode() without checking for null. When the user taps the IME action button rather than a hardware Enter, Android passes a null KeyEvent, so this throws a NullPointerException and the screen crashes. The intent, per the comment, is only to swallow Enter so that the search runs from the button alone. The smallest fix is a null check in front of the key code test. A null event then returns false and leaves the IME action's default behaviour alone. I am keeping the existing policy rather than also matching on actionId, since changing what the action key does is a separate decision.

Separately, when the request JSON is built, IOStartTime is set from searchBean.getEnddata(). That collapses the in/out range to the end date only. It should come from getStartdata(), the same way StartTime does. A test should check that pressing the action key with a null event does not crash. It should also check that IOStartTime equals the chosen start date.